The event binders subscribe to the bus through several differently named entry points: registerSync, observe, observeEvent, observeBusEvent and register. Some calls also pass a sync flag. Binders for handlers marked sync = true should subscribe through the single register method, with sync delivery requested by argument, so the binding code is consistent and simpler to maintain.

In MultiFightPKGiftTopController$$EventBinder, SubscribeResultEvent and UnSubscribeResultEvent are subscribed with EventCenter.getDefault().register(cls, true). BookAnchorBatchEvent, RequestProfileEvent and DetailUserInfoEvent go through registerSync(cls, true, true), because their handlers are marked sync = true. Other binders do the same thing under other names: TreasureChestModule uses registerSync, the VulgarComponent binders use observeEvent and observeBusEvent, PublicChatBaseModel uses observe, and SceneGiftController calls observe directly. I'll switch these three calls to the three-argument register(cls, true, true). The trailing true still asks for sync delivery, so the handlers should keep running synchronously. I'll also reword the comment so it no longer names registerSync. I need to confirm that register's three-argument overload on EventCenter and RxBus actually means sync and behaves the same as registerSync did.

The same rename applies to each of those other binders and to SceneGiftController. A test for this controller should check that when a DetailUserInfoEvent or RequestProfileEvent is posted, the handler runs before the main looper is idled, which shows delivery is still synchronous. It should also check that the subscribe result events still reach the controller.